The intent extra keys and direction values for the airport lookup service ("WHICH_AIRPORT_TYPE", "AIRPORT_TYPE_DEPARTURE", "AIRPORT_TYPE_DESTINATION", "WHICH_AIRPORT_DEPARTURE") are written as raw strings in several places. So are the broadcast actions and extras used across the flight search and booking screens. A single typo silently breaks the exchange. Each sender and receiver should share one definition per key, so they cannot drift apart.

Right now AirlineRoutingService reads the direction with the literal key "WHICH_AIRPORT_TYPE". It compares that value against "AIRPORT_TYPE_DEPARTURE" and "AIRPORT_TYPE_DESTINATION", and for destinations it reads "WHICH_AIRPORT_DEPARTURE". AirportSelectFragment builds the intent with the same literals typed out again, and FlightSearchActivity passes the direction strings by hand too. Nothing ties the two sides together, so a misspelling only shows up at runtime. It shows as an unmatched direction falling into the final else branch, or a null departure code.

I'll define the keys and direction values once as constants on FlightSearchFragment, since that is where the airport direction concept already lives. I'll then reference them from the service, AirportSelectFragment and FlightSearchActivity. The service already gets its broadcast action from AirportSelectFragment, and that stays as it is. The same cleanup applies elsewhere. The user-select broadcasts get constants on FlightSearchActivity. The booking keys and actions go on BookingService, and the flight search keys on FlightSearchResultFragment. Every producer and consumer has to switch together, and the constant values must equal the old literals so behaviour does not change. A test should start the service with each direction through the constants and assert that the expected airports broadcast arrives.